The fog-clearing code in ClearVision depends on the exact package path of the buffer-slice type. That makes it fragile when the rendering library changes. The fog reset should keep working the same way without the file relying on that type's name or location.

When night vision is active, ClearVision calls FogRenderer.toggleFog(). If that call returns true, it calls it a second time, so fog ends up off. Then, if fogr is not null, it asks fogr.getBuffer for the FogMode.NONE buffer, stores it in a local GpuBufferSlice variable named empt, and passes that to RenderSystem.setShaderFog. The local variable is the only reason the file imports com.mojang.blaze3d.buffers.GpuBufferSlice. That import probably breaks or becomes a maintenance burden whenever the type moves, even though the code never does anything with the type itself.

I'll pass the getBuffer result straight into setShaderFog and drop the import. That way the type is inferred and never named. The null guard on fogr and the double-toggle logic stay exactly as they are. The sibling ClearVision variants, including the one using mapped names like method_71109, need the same edit so they stay consistent. A check should confirm that each variant compiles and that fog stays disabled while night vision is on.